When I delete a saved post stored on the server, the app removes the row and shows "删除成功" straight away, even if the server delete fails, for example while offline. The post then returns on the next refresh. Removing a remote saved post should wait for the server's answer. Success removes the row and confirms. Failure keeps the row and shows "删除失败".

In ConfirmDeleteListener.onClick, the remote branch calls deleteInBackground on the ParseObject and removes the row by position right away. Both branches then fall through to the success toast and notifyDataSetChanged. So the UI reports success no matter what the server does. Passing a callback to deleteInBackground looks like the obvious fix, but this Parse SDK's deleteInBackground reports success even when the request fails. deleteAllInBackground does pass the failure on, so I'll wrap the single post with Collections.singletonList and hand over a new DeleteCallback that holds the adapter and the post.

The callback runs later, when the position may no longer point at the same row. So it removes the post object from adapter.posts, not the index, then shows the toast and redraws. On error it only shows "删除失败". The remote branch must return early so the shared toast and redraw don't fire. The local branch is unchanged. A test should fail a delete while offline and check that the row stays with the failure toast. It should then delete while online and check the success toast, one fewer row, and that the server really holds one fewer SavedPost for that user.